A first delayed post through AsyncRunner from a background thread that has no looper can fail during lazy setup, and it never reaches the main looper. A delayed post should work from any thread and should run on the main looper. Concurrent first calls should also not set up more than one worker thread.

Right now init captures Looper.myQueue() for whichever thread calls it. On a thread without a looper, that call probably throws because there is no looper to read a queue from. So when ensureInit triggers init lazily from a plain worker thread, setup fails partway and the post is lost. I will read the queue only when Looper.myLooper() is non-null and leave it null otherwise. I prefer that to forcing init onto the main thread, because the comment already says the queue is only the main queue when init runs there. I still need to check every use of queue so that a null value is handled and nothing dereferences it blindly.

ensureInit also has a race. Two threads can both see a missing handler, and each then runs init and starts its own worker thread. Making ensureInit synchronized settles that with little effort. A test should clear holder by reflection, call postDelayed from a looper-less thread, assert that nothing is thrown, then idle the main looper for the delay and check that the runnable ran.